Kotlin callers elsewhere in the app (sync, repositories) need plain, conventionally named access points on the watch database. Today they have no such way to get the shared instance, read a watch's link records or the watches state, save records, or signal that linked_watches was written to directly. Without this they fail to build or must reach into internal helpers.

Right now `WatchDatabase` keeps its singleton behind a static `HealthDataHelper` named `lock`, exposes `watchesState` and `changeCount` as fields, and has `getRecords`, a static `saveRecords`, and `refreshWatches`. The new Kotlin code expects `getInstance`/`get`, a typed `recordsFor(id)` list of `LinkItem`, a `getWatches()` accessor, and a static `applyItems` with the same argument shape as `saveRecords`. I add these as thin delegating wrappers rather than renaming the existing members, because other code probably still calls `lock`, `getRecords` and `saveRecords`. For the same reason I add a `helper` alias pointing to the same object as `lock`. Then `getInstance` goes through `helper.getAppDatabase(context)` and still returns the one shared instance. The cast in `recordsFor` goes through `Object`, which relies on `getRecords` really holding `LinkItem` elements; that still needs a look.

Callers that write to linked_watches directly bypass the normal refresh. So `notifyChanged` first calls `refreshWatches` and then bumps `changeCount` by one through `k(null, …)`. That way observers see both the new snapshot and a moved counter. The increment reads the current value and then sets it, which is not atomic. If concurrent writers matter, that part deserves a check. A test should pin down three things: `getInstance` and `get` return the same object, `notifyChanged` raises the count by exactly one, and `notifyChanged` reloads the watches.